The floating ball always slides halfway off the screen edge after it settles, with no way to keep it fully visible. Users who find the half-hidden ball hard to see or tap want a setting that keeps it in full view. Separately, if adding the ball to the window fails, it should still be able to show later.

Right now `starHalfHiddenAnimator()` runs unconditionally in two places. One is at the end of the setup path, after `reveal()` and `updatePosition()`. The other is in the edge animator's `onAnimationEnd`, after `savaLatestPos()`. So the ball always tucks itself half off-screen. I want to make this a user preference read from `mConfig`. I'll guard both call sites with `mConfig.isHalfHidden()` rather than adding an early return inside `starHalfHiddenAnimator()`. That keeps the animator a plain action and makes each call site state its intent. The config class and the settings UI that sets this value need changing too. I still need to check how the value is persisted and what it defaults to.

While I'm here, `show()` sets `isAttachWindow = true` before `mWindowManager.addView` has succeeded. If `addView` throws, the flag stays true and later `show()` calls return early forever. I'll set the flag only after `addView` returns. Tests should check that turning the option off leaves the ball fully on-screen after a drag and after setup. They should also check that a failed `addView` still allows a later `show()` to attach the ball.